Loading a process template file writes the plugin's current display and process model from a background worker thread, while UI code reads those same fields. That threading hazard can leave the UI with a half-updated or mismatched pair. Both fields should be updated together, only on the event thread, once loading has finished.

Right now the SwingWorkerThread's construct() runs off the event thread, yet it builds the Display and then assigns both currentDisplay and processModel there. The UI reads those fields, so they are being written on one thread and read on another. In between, currentDisplay can already be the new one while processModel still belongs to the old template. The comment above construct() even admits this. I'll keep the expensive part, constructing the Display from the full file path, inside construct() and simply return it. Then finished(), which runs on the event thread, takes it from getValue() and assigns currentDisplay. It also builds processModel from currentDisplay.getProcessTemplate() right there, so both fields change in one event-thread step.

ProcessModel construction probably costs little, so moving it to the event thread is a fair trade. If it turns out to be expensive, I could build both in construct() and return them as a pair, but a single Display return keeps things simple. The mxGraphComponent creation in finished() still uses getValue(), so it shows the same Display. I'll update the comment to match. A test should load a file and check that, after finished(), currentDisplay and processModel belong to the same template.